The Photo constructors take parameters with odd numbered names, `bitmap1` and `url1`. The log message already says `Photo(Bitmap bitmap)`. The names should read naturally and match the log text, so the class is easier to read, with no change in behavior.

The Photo(Bitmap) constructor takes `bitmap1` and passes it to setBitmap. Its log line, however, reads "Photo(Bitmap bitmap)", so the signature and the message disagree. The Photo(String) constructor takes `url1` and copies it into the small, medium and full URL setters after setting the ID to 0. The trailing "1" adds nothing, and why it is there is unclear. Plain `bitmap` and `url` say what the values are.

I only rename the parameters and their uses inside each constructor body. Nothing else in the class needs to change. Before renaming, I check whether either constructor has a field or local called `bitmap` or `url` that the new name would shadow. Each body only calls setters, so a bare field reference is probably not a concern, but the check is cheap. Callers pass arguments by position, so no other file needs to change. No new test is needed. The existing behavior is unchanged: all three URLs equal the input, the ID is 0, and the bitmap is stored.